In BestComments, both click handlers that open Comments store their Intent in a variable called intentSearch. The name is misleading because nothing here involves search. That makes the code harder to read and to keep consistent with the other fragments. The variables should have plain, accurate names, and behaviour must not change.

Both listeners in BestComments build an Intent for Comments, put the "id" extra on it and start the activity. One listener checks first that loginId is not empty and otherwise shows the error_need_auth toast. The other, on the show view, opens Comments directly. Each stores the Intent in a local named intentSearch, which looks like a leftover copied from a search screen and tells the reader nothing true. I'm renaming it to intent in both places. A shared helper method would remove the duplication, but that is a structural change beyond a naming cleanup, so I'm leaving it alone.

This is a pure rename of locals inside each anonymous class. The target class, the "id" extra key and value, the login check and the toast all stay exactly as they are. The same kind of misleading names are being cleaned up in RecentQuestions, TorrentsDialog, News and Episodes. No new test is needed beyond confirming the project compiles and both handlers still open Comments with the same id.